The app tests wait for server answers in several hand-rolled ways: the home tests' own wait, the task tests' sleep-and-idle loop, and the name-setting test's counted idle loop. Each has its own bounds and timing. Every test should wait for a shown answer the same way, so timing stays consistent and flakiness is fixed in one place.

In HomeTest, two steps wait through `await(...)`. One waits for the true name "李小明" to reach `UserInfoConfigs` after event 50107. The other waits for `prefs.readRegistrationId()` to be non-empty after `openHome("student1")`. `await` probably lives in HomeTestBase as a polling loop. MeFragmentTest uses it the same way, SettingNameTest loops `idleFor(150)` up to 100 times, and TaskTestSupport.waitFor mixes `idleFor` with `Thread.sleep`. I am moving all of them onto one shared `AppTestSupport.idleUntil(condition)` that idles the main looper until the condition holds. I am not keeping each base class's private helper or copying one loop into each test class.

For HomeTest this only swaps the call. The condition lambdas stay exactly as they are. The assertEquals checks right after each wait also stay, so a wait that gives up still fails with a readable expected/actual message rather than passing silently. Once nothing calls it, HomeTestBase's `await` probably needs removing; I still need to check that. A test should pin down that the name and the registration id "a1b2c3" arrive through the shared wait.